The listener classes in this package import Intrinsics from g.r.c and call it through terse methods such as e, so readers cannot tell what each call does. They should use the standard Kotlin runtime Intrinsics and its descriptive method names, with behaviour kept the same.

AdActivityClickListener imports Intrinsics from g.r.c and calls Intrinsics.e(activity, "this$0") before asking the activity's ad manager to show an ad. The name e says nothing about what it does. From the way it is used, it is probably a null check on a captured parameter. The sibling listeners use the same style: e for the null check, l before an uninitialized adapter, and j for joining strings. I want to switch all of them to kotlin.jvm.internal.Intrinsics, where these operations have clear names. Here that means checkNotNullParameter with the same "this$0" label.

I am not adding a local null check or a wrapper. The aim is only to use the named runtime API, so behaviour should stay the same: a null activity still fails at the check, and otherwise showAd is called once. The other listeners, the PermissionRequest import and the Function0 type need the same treatment. A test should confirm that a click calls showAd exactly once.